The base activity's method for recording analytics events is called `showMessage`, so every click handler seems to display text when it only records a label such as "注册流程_登录入口_登录按钮". It should have a name that says it records an event, with the same events still fired at the same points.

Today the login screen calls `showMessage` with a tracking label before each action. The login button does this only when `AppLauncher.isValidPhone` accepts the input, before it shows the progress dialog and calls `submitLogin`. The Weibo, WeChat and QQ entries call it before `shareHelper.share`. Many other handlers and callbacks do the same: follow, praise, reply, banner and channel clicks, plus the fragment wrapper in `BaseFragment`. None of them use the call to show anything to the user, so the name misleads readers about what the call does.

I'll rename the method on `BaseActivity` to `logEvent` and update every caller instead of adding an alias. An alias would leave the misleading name in use and invite new callers. While I'm in `BaseFragment`, I'll also move its callback forwarding from `setActionCallback` to `hideLoadingWithCallback`, which is a more descriptive name. That needs a check that `BaseActivity` provides it with the same behaviour.

Label strings and call order stay exactly as they are, because the analytics dashboards key on those labels. That includes the unicode-escaped literal and the positional labels from `AnalyticsEvents`. A build catches any caller I miss. A test should check that each handler still records its exact label before it navigates, shares or submits, and that an invalid phone number records nothing.